When I type a query in search and then quickly change it, an older search that finishes late can overwrite the results of the newer one. The grid and status then show answers for a query I no longer typed. Only the latest query's results should ever appear.

The search routine trims the query and shows the busy indicator. It empties the grid and launches async work that ends in a runOnUiThread block, and that block hides the busy indicator and paints cells and status. Nothing ties that block to the query that started it. So when two searches overlap, whichever answers last wins, even if it is the stale one. Cancelling the in-flight work would be cleaner in theory, but the parts run as separate calls whose cancellation behaviour I would still need to check. A simple counter is cheap and covers every path.

I keep a searchSeq field on the activity and capture ++searchSeq into a local at the start of each search. The UI block returns early unless the captured value still equals the field. That also means a stale search leaves busy visible, which is right because the newer search still owns it. The empty-query early return does not bump the counter. A test should fire two searches, let the first resolve last, and assert the grid shows the second query's results.